Several private response-handler interfaces in IRalnevanHttpResponseHandler name their success callback onComplete and pair it with onError. These include the email and gamer-tag validation handlers and the score and leaderboard handlers. onError also ends the request, so "complete" does not make clear that it is the success path, and it reads differently from callback pairs elsewhere. The success callback on these handlers should be called onSuccess, with the same arguments, so that every implementer sees an obvious success/error split.

Each of these nested interfaces has onComplete, which is the success path, and onError(Error). The parameters of onComplete depend on the handler. Some take none, as for email validation, gamer-tag validation and deleting the current user's score. Others take a Score, a List<Score>, a List<GameLeaderboard> or a single GameLeaderboard. The gamer-tag handler also has onSuggestions for alternative names. The problem is only the name. onComplete suggests "finished either way", but the handler calls onError on failure, so implementers have to guess what the method means.

I am renaming onComplete to onSuccess in each of these handlers and keeping every parameter list the same. onError stays as it is, and so does onSuggestions on the gamer-tag handler. The names show success and failure as two separate branches. I am not changing signatures or merging the handlers into one generic callback. That would be more churn than the naming problem needs, and it would change what each implementer receives.

The methods are abstract, so any implementation still defining only onComplete stops compiling. That makes the breakage easy to find, but every implementer and every place that calls these handlers has to be updated. This includes anonymous classes, probably in the Ralnevan facade and the network client code, and both still need a look. I also have to make sure I don't rename unrelated onComplete methods, such as the public SimpleAPIStatus callbacks. A test should confirm that a successful response reaches onSuccess with the parsed payload, for example a Score or a leaderboard list. It should also confirm that a failure still goes only to onError, and that the gamer-tag handler still delivers suggestions through onSuggestions.